The base fragment that every Hilt-injected result sheet extends does not build. It refers to component-manager, context-wrapper, view-model-factory, precondition and lazy-provider types that probably don't exist in the project or its dependencies. So nothing that extends it compiles, and singleton injection into these sheets never runs. It should use the real Hilt and Dagger runtime support and the project's actual generated component. The behaviour must stay the same: the component is built lazily, the context is wrapped, singletons are injected lazily on attach, and a fragment attached to a second activity is still rejected.

HiltFragment extends ResultSheetFragment and claims to be a component manager. It creates its FragmentComponentManager lazily behind a double-checked lock. It wraps the fragment's context and layout inflater so views and lookups reach the same component. On attach it checks that it isn't being reattached to a different activity, then injects six singleton dependencies as lazies. The structure is sound. The trouble is that almost every type it names, such as generated.GeneratedComponentManager, managers.ComponentContextWrapper, fixes.ContextUtils, factories.ViewModelFactories, FutureHolder, di.SingletonComponent and providers.LazyProviders, probably resolves to nothing the build can see. So the class can't compile.

The cause is that these names stand in for Hilt's runtime classes instead of pointing at them. I'm mapping each one to what Hilt actually ships. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. Its static createContextWrapper produces the context wrapper, so componentContext becomes a plain android.content.ContextWrapper rather than a concrete wrapper class. The onAttach check uses FragmentComponentManager.findActivity to unwrap. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the precondition is dagger.hilt.internal.Preconditions.checkState. The error message text stays exactly as it is.

For injection, the current code casts generatedComponent() to a holder and then to a singleton implementation. It reads fields with bare dependency names. What actually comes back from the manager should be the fragment component. So I'm casting to di.FragmentComponentImpl and reaching its singletonComponent field, typed as di.SingletonComponentImpl. Each field is then wrapped with dagger.internal.DoubleCheck.lazy over the matching provider. That keeps the "resolve on first use" promise in the comment, because DoubleCheck.lazy defers the provider call and caches the result. I still need to check that FragmentComponentImpl exposes singletonComponent. I also need to confirm the provider field names, which are appPreferencesProvider, adsManagerProvider, analyticsProvider, remoteConfigProvider, networkMonitorProvider and appExecutorsProvider. Some of them don't match the fragment field they feed, so the mapping needs care.

I considered writing a small local wrapper and factory classes to satisfy the old names. I'm rejecting that. Hilt's own FragmentComponentManager already handles the parent-component lookup and the context wrapper. Duplicating it would drift from what the generated component expects.

Edge cases: the lazy component creation still tolerates concurrent first calls through componentLock and the volatile field. initComponentManager only runs while componentContext is null, so repeated attaches reuse the first wrapper. That is exactly what the activity check inspects. The inflater wrapper is built fresh on each onGetLayoutInflater call, as before. The contextReady field keeps its name even though it now holds the fix-disabled flag. I'm not changing how it is read elsewhere in this class.

Related unresolved references in neighbouring files need the same treatment. BackPressCallback should dismiss through androidx DialogFragment instead of a bottom-sheet base type. ScreenViewModel's lazy state should read the repository config directly, which means exposing the repository. After that, a test should attach a concrete subclass to an activity and assert that the six lazies are set but unresolved until get(). It should also check that getContext returns a wrapper whose activity is the host, and that attaching the same instance to a second activity fails with the "onAttach called multiple times" message.